The response adapter for DeleteFolderMutation, like its sibling mutation adapters, is written against opaque, unclear names (packages D2 and H2, reader and writer methods c1 and k1, helpers such as b_2.b, b_2.d, b_2.f and D2.f_2.a). Nobody can tell from reading it what it parses or writes, and it depends on names that are not part of the Apollo runtime's public API. The adapter should be expressed through that public API, with exactly the same JSON behaviour as today, so it stays readable and keeps compiling as the library evolves.

Today the Data adapter loops on reader.c1(RESPONSE_NAMES). When the result is 0 it reads albumFolderGroupDelete through b_2.b(b_2.d(AlbumFolderGroupDelete, false, 1, null)), and any other result ends the loop, so a field that never appears leaves the value null. toJson writes the key with writer.k1 and the value through the same composed adapter. The inner AlbumFolderGroupDelete adapter reads success with b_2.f and falls back to D2.f_2.a(reader, "success") when the value is missing. From how they are used, c1 is probably selectName, k1 is name, b_2.f is the Boolean adapter, b_2.d wraps an object adapter, b_2.b makes it nullable, and D2.f_2.a reports a missing field. Because the names are unclear, none of this can be checked without guessing, and that is the real problem.

I will import the public Apollo types under the existing aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. That way the object declarations and the fromJson/toJson signatures keep working with no edits. Renaming every signature to the full type names would also work, but it touches far more lines and gains nothing in behaviour. I will keep aliasing consistent with the sibling adapters (VerifySelfie, AccountDelete, AlbumFolderJoin), which need the same conversion, so the package reads uniformly. In the bodies I will call selectName and name, use AlbumFolderGroupDelete.obj().nullable(), use BooleanAdapter, and use missingField(reader, "success").

The subtle point is the wrapper arguments. b_2.d(..., false, 1, null) passes false explicitly, probably the buffered flag, and obj() defaults to unbuffered, so the plain call should match. I still want to confirm that default in the library version we build against. AccountDelete used a different helper, b_2.c, and I am mapping it to obj() as well. The outer field must stay nullable and success must stay required, so the null-on-absence and throw-on-missing behaviour both carry over unchanged. The key written in toJson must still equal the RESPONSE_NAMES entry.

Tests should cover three cases. First, a round trip of a populated response through toJson and back through fromJson. Second, a payload missing albumFolderGroupDelete, which should yield a null field. Third, a nested object missing success, which should raise the library's missing-field error. Some comments in the sibling files still refer to D2.f_2.a and need updating separately.